Two tests in AttendanceDayTest no longer hold up against the current stub attendance data. The day-history test waits for "早班到店" anywhere in the visible recycler rows, but it then taps row 1 without checking that this row is the record meant. The import-history test expects exactly two tag rows and picks "外访" by assuming it is one of the first two. Both tests need to follow the data again and check the row they actually act on.

At present the day test waits until Screens.rows(records) contains "早班到店". It then builds a view holder for adapter position 1 and binds it, assuming that position is the morning-shift record. That wait only proves the text sits somewhere among the laid-out rows. It says nothing about position 1. My plan is to wait on the adapter instead, until getItemCount() > 2, so the data has loaded before I touch index 1. After binding I assert that the texts of that row's itemView contain "早班到店", and I pass those texts as the failure message so a mismatch shows what was really there. This way the test pins the row it is about to click. Once the View import has no remaining use it can go.

The import test waits for Screens.rows(tags).size() == 2 and then picks index 0 or 1 by checking "外访". The stub list now probably holds three tags, so the size check has to become 3. The ternary also stops being enough. I'll scan forward until a row contains "外访". If no row contains it, the loop runs past the end and throws an index error. For a test that is an acceptable failure. The stub data that now yields three tags should be checked so this count matches it exactly.